A driver who has neither a car record nor an identity record opens My Profile and gets no certification status at all. Tapping "身份认证" does nothing, so the driver cannot start certification from the profile. The page should show "未认证" for such drivers, and that tap should open the ID-card certification screen. Otherwise new drivers are stuck before they have registered anything.

In MyDataActivity, getCarInfo calls queryCarInfo and stores the result in mCarInfoBean. It calls getUserAuthentication only when that bean is non-empty. The existing comment says refreshInitView and any pending isClickRZGL run only in that case. So when a driver has no car on file, the authentication query never starts. The state text is never filled in, and a tap that sets isClickRZGL is left waiting for a callback that never arrives. The root cause is the chain itself: the car lookup gates the identity lookup for no good reason.

The fix is to call getUserAuthentication whenever the car query succeeds, and to update the comment to say so. I could add a separate no-car branch instead, but that would duplicate the refresh and click handling. Downstream code (refreshInitView, the RZGL handling) now runs with a null or empty mCarInfoBean, so it probably needs a check that it tolerates that. A test in AttestViewTest should log in as U1002, a user with neither record, and open 设置 → 我的资料. It should assert that tv_id_state reads "未认证" and that tapping 身份认证 brings IDCardAttestHomeActivity to the foreground.